In the custom period picker, choosing a left-hand period that has no child entries crashes the app, because the right-hand value is always read from an empty list. Confirming without any selection also returns only the left value and drops the default child. The picker should work for periods without children and give a consistent default result.

Right now, when the user picks a left item in selectPeriod, the listener reloads selectDay with mPerioldArray2 and sets selectValue to selectValueLeft plus four spaces plus mPerioldArray2[0]. If that period has no children, the indexing fails. On confirm, an empty selectValue falls back to mPerioldArray1[0] alone. That does not match the "left    right" form produced once a left item is picked, even when a first child exists.

I'll build the value in both places with the same rule: the left value, plus four spaces and the first child only if mPerioldArray2 has one. Using firstOrNull keeps this to a single expression and avoids an explicit size check. The confirm path still needs mPerioldArray1 to be non-empty, and the comment should keep saying so. I don't know for sure that mPerioldArray2 already holds the first period's children when the dialog opens, so I need to check how it is initialized. Tests should cover a left item with no children (no crash, and the value is just the left item), a left item with children (left plus four spaces plus the first child), and confirming without a selection.